The off-screen subtitle renderer carries code for situations that never happen. It converts text sizes from any unit, even though the only caller always passes pixels. It also draws outline, drop-shadow, raised and depressed edges, even though the caption style it receives always has no edge. This unreachable code makes the renderer harder to read and test, and it holds on to a Context only for the unit conversion. I want the renderer reduced to what its real caller exercises, with the same visible output. A few over-long comment lines should also be wrapped.

Right now SubtitleView keeps a Context so that setFixedTextSize can run any TypedValue complex unit through TypedValue.applyDimension with the display metrics. Only COMPLEX_UNIT_PX skips that conversion. When a cue bitmap is built, the code draws the background rects and then hands the layout to drawText. drawText works out an edge width of at least one pixel, textSize / 15. It then branches on style.edgeType: it strokes an outline in the edge colour, or sets a drop shadow, or draws two offset shadow passes for raised and depressed. After that it draws the text in the foreground colour with FILL style and clears the shadow layer.

As far as I can tell, the proxy that drives this class always passes unit 0, which is pixels, and always passes the default caption style, whose edge type is none. In that case the conversion is never used and none of the edge branches run. With EDGE_TYPE_NONE, drawText only set the stroke join and width, which do nothing to FILL drawing, and then drew the text once in the foreground colour. So the only real output is "set foreground colour, draw the layout". That is all I will keep, inline at the end of the bitmap method, with a short comment explaining why no edge is drawn. I should check the proxy's call sites before I commit to this, since the whole simplification depends on those two facts.

I could instead keep the general code "in case". The trouble is that nothing calls it, so no test shows it working, and it forces the class to hold a Context just for one rarely used method. Another option is to add an assertion that rejects non-zero units, but that adds behaviour nobody asked for. I will keep the setFixedTextSize(int unit, float size) signature and the SubtitleView(Context, Rect) constructor as they are. That way callers need no changes. The unit argument and the context parameter are simply ignored, and a comment notes that the unit is always pixels. The context field and the TypedValue import go.

Paint state is the main thing to watch. The old code set the style to FILL explicitly and reset the shadow layer after each draw. The new path never changes the style or the shadow, so textPaint should stay at its default FILL style with no shadow. I still need to check that no other part of the class sets a stroke style or a shadow on textPaint; if something does, the explicit FILL has to stay. I also need to check whether Color is still used elsewhere in the file, since Color.WHITE was only needed for the raised and depressed passes. If it is not, its import should go too.

Around the project, other things trimmed in the same pass come with this. The unused isStartedAsHome accessor goes, along with the test assertions that depended on it. The DRM pass-through in the LiveOffsetMediaSource factory is reduced to returning this, and its test goes. There is also line wrapping for long comments and a Locale import in place of the fully qualified name. In this file, the class doc comment is rewrapped to the same width.

A test should pin down the behaviour the proxy actually depends on. First, setFixedTextSize(0, size) must give exactly size pixels, regardless of screen density. Second, a cue rendered with the default style must come out as foreground-coloured text over the expected background and window rects, with no edge or shadow pixels. The bitmap bounds and placement must be unchanged from before.